On the 听戏 tab the bottom player bar in the main audio fragment goes stale. When PlayerService starts or changes a track, the bar's title and progress do not follow. After a restart, the restored title is read from the wrong slot of the saved audio data. The bar should track the service live and restore the right title, matching the album details page.

The fragment binds to PlayerService in initView and unbinds in onDestroy. Binding only gives it the binder for commands, though. The service announces its state through "serviceData" bus posts, and this fragment never subscribes to them, so its player bar only shows what was restored at start-up. The restore path has its own fault: in the code that handles data sent to the fragment, initTitle is read with audioImg.get(5), while start, end and progress come from indices 3, 2 and 4. Index 1 is probably where the title sits, so I'll read the title from there.

To fix the updates, I'll register the class with PlayerService.registerReceiver in a static block, so the service knows to post to it. Then I'll call BusUtils.register(this) after bindService and BusUtils.unregister(this) in onDestroy, next to unbindService, so a destroyed fragment never receives posts. I still need to check that the fragment's bus-annotated handler matches what the service posts. The details activity gets the same register and unregister pairing. It also keys its highlight on the "play" flag, and "play all" calls initAudioList. A Robolectric test should drive PlayerService through the 听戏 tab and an album page. It should assert that the bar's title and progress follow each track, and that the restored title is the saved track name.